The trace-start timestamp that wraps async work is read from a different field in almost every caller. It appears as START_TIME, start, startNanos, baseTime, BASE_TIME and ORIGIN. These callers, including the resource index read in the data-push loader, should all read one shared timestamp so traced spans line up consistently.

In this supplier, DataPushResourceLoaderImplWithFutures$$ExternalSyntheticLambda2 reads the resource index through ResourceIndexStore.read(ReadOptions.DEFAULT). It takes traceStart from TraceTiming.START_TIME. It then reuses the current TraceSpan from TraceState.CURRENT, or builds one with TraceSpanFactory.fromContext when the span is null or TraceSpans.EMPTY. Other callers read their start time from differently named fields on the same kind of holder. That probably means callers that all mean "trace base time" are not guaranteed to see the same value. The fix is to have every site read the single value azvf.a. The name is unclear but it is used everywhere. Adding yet another alias on TraceTiming would keep the split going.

Here that means swapping the field read and the import, with TraceTiming dropped. The span-selection logic stays untouched in this file. The sibling DataPushBlocksContainerFactory lambda gets the same swap. Other callers get the same swap, and two of them get extra updates alongside it. I still need to check that no caller is left on the old fields before removing them. A test should confirm that traceStart here equals the shared value. It should also confirm that span reuse versus creation still depends only on the null or EMPTY check.